The activities in the classified-ads screens still cast every view lookup by hand, for example `(ImageView) findViewById(...)` and `(TextView) navigationView.findViewById(...)`, and some files spell out `android.widget.ImageView` in full. The casts add noise, trigger "redundant cast" warnings from lint and the IDE, and make the view-binding code harder to read. In the search-results screen and its sibling activities, the view lookups should read cleanly, with no redundant casts and consistent type names. Runtime behaviour must stay exactly the same.

In `onCreate`, `DrawerLogic`, `onBackPressed` and the navigation-item handler, this activity gets each widget with an explicit cast in front of `findViewById`. That covers the drawer and arrow buttons, the total-count label, the progress bar, the `AdView`, the "no results" text, the logo, the `NavigationView` and its two header links, the results `ListView`, the search `EditText`, and the `DrawerLayout`. Every cast targets the exact type of the field or local it is assigned to. The sibling activities `AnnonceServiceChoice`, `ConsultezAnnonce` and `AnnonceTakePhotos` follow the same pattern, and some of them also write `android.widget.ImageView` in full.

The casts are redundant because `findViewById` on activities and on `View` has a generic signature, `<T extends View> T findViewById(int)`, in the SDK and support/AppCompat versions this project probably compiles against. I need to confirm that with the build config. The compiler infers `T` from the assignment target, so `drawerBtn = findViewById(R.id.drawer_btn)` already yields an `ImageView`. The explicit cast adds nothing except a lint warning at every call site. With that many warnings, a real one is easy to miss.

I am taking the plainest approach: drop the cast wherever the result goes straight into a typed field or local. I could suppress the lint check, but that hides the noise without removing it. Moving to view binding or a binding library would be a much larger change, with layout and build implications, and it does not fit a cleanup like this one. In the other files, replacing the fully-qualified `android.widget.ImageView` with the short `ImageView` is the same kind of tidying. It relies on `ImageView` being imported there. In this file the short name is already used unqualified, so the import exists, but I still need to check the import in `AnnonceServiceChoice` and `AnnonceTakePhotos`.

Type inference is the only edge case that matters. Inference works here because every call is the right-hand side of an assignment with a declared type, including `navigationView.findViewById(...)` into a `TextView` and the spinner-array element assignment in `ConsultezAnnonce`. If a call were used without a target type, such as chaining `findViewById(x).setText(...)` or passing it to an overloaded method, `T` would fall back to `View` and the cast or a type witness would have to stay. None of the sites I am touching are like that. Runtime behaviour is the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget type still throws `ClassCastException` as before. A missing id still returns null and fails at the first use, as it does now.

Beyond the files listed, other activities in the project probably follow the same pattern. I should grep for `) findViewById(` and for `android.widget.` qualifiers so that the cleanup is consistent and does not stop halfway. No layout XML, resource, or manifest needs to change.

Since behaviour does not change, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful instrumented smoke test would launch this activity with a search intent and assert that the list view, the search field, the count label and the drawer layout are all found and have the expected types. It should also open and close the drawer through `DrawerLogic` and back-press handling. That pins down that inference produced the same types the casts used to guarantee.